The share icon view holder no longer compiles against the reshaped ShareIconView API. Its show-text, background, share-entity and share-listener settings are now Kotlin properties, and progress bar color is now set through a method. Binding should keep configuring the view exactly as before.

Right now `ShareIconViewHolder` binds a `ShareUiModel` by calling `setShowText`, `setBackgroundEnabled`, `setShareEntity` and `setOnSharedListener` on the view. It assigns `progressBarColor` as a property. I am reworking `ShareIconView` alongside its helpers. `ShareHelper` moves to an `includeMedia` property and an `EventCallbacks` listener, the view calls `setAddPadding`, and the event singletons move to `getInstance()`. After that, `showText`, `backgroundEnabled`, `shareEntity` and `onSharedListener` are plain properties, and progress bar color goes through `setProgressBarColor(...)`. The old call forms in the holder stop resolving, so I switch each one to the form the view now exposes. I do not rewrite the binding logic.

Everything else in `bind` keeps its current order and guards. The text size, icon size, colors and typeface calls do not change. The null check on `data.progressBarColor` stays, so the color is only pushed when the model supplies one. The listener object still forwards both `notifyFirst` and the second event to the adapter's "clk" callback without data.

A test should bind a model and check that the view's text visibility, background and share entity match it. It should confirm that a share event reaches a registered "clk" callback, and that nothing happens when none is registered.